Across the label and notes screens, many local variables, parameters and fields have terse or misleading names, such as a single-letter loop variable in the main activity's label menu code. Examples elsewhere include `label_`, `box_`, `spaceItem`, `vi`, `tb`, and a field called `pendingEditText` that actually holds a position. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the main activity, the loop that fills the navigation menu with labels iterates `allLabels` with a variable named `l`. That single letter is easy to misread as the digit 1, especially next to the `(int)` casts used for menu item ids. The loop looks up each label's menu item by id. If no item exists, it adds one to `R.id.group12` using the label id cast to int. It then sets the title, the badge view and the note count. I only want to rename `l` to `label` throughout the loop body. The ids, group, ordering, icon and badge logic stay exactly the same, because `navigateTo` relies on the id cast to recover the label.

The same cleanup goes through the label adapters, LabelsFragment, LabelNotesFragment and ArchiveFragment. Names should say what the thing holds: `selectedLabel`, `itemView`, `labelsRecycler`, `noteLabels`, `pendingEditPosition`. A tempting shortcut would be a broader restructuring, but I'm keeping this to renames so it can be reviewed as behaviour-neutral. Every rename has to reach all uses, or the build breaks. Tests should confirm the label menu still shows one item per label with the correct badge count, and that calling it again adds no duplicates.